The modifier-selection click handler, like several other till screens, updates its map state through opaque helpers (N4.y.f with an M4 pair type). That makes it hard to read or check. It should use the standard Kotlin map and pair calls, with unchanged behaviour.

When a modifier group is chosen, ClickHandler reads the latest selections map. It then stores N4.y.f(latest, new M4.Pair(groupId, chosen)). The names do not say what happens, but the use suggests a fresh map with groupId mapped to chosen. The sibling classes (OrderActions, OrderStatusUpdater) are moving to MapsKt.plus and kotlin.Pair in the same way. I want this handler to match them, so I import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.plus. I pick that over a hand-written copy-and-put because it says the intent in a single call, and it keeps the immutable-replace pattern that state holders rely on.

MapsKt.plus returns a new map and overwrites an existing key, so re-picking a group replaces the earlier choice. The state's current map is never mutated in place. I still need to confirm that N4.y.f had the same semantics. A test should check three things: choosing a group adds the entry, choosing again replaces it, and entries for other groups stay untouched.